The model class for a list's header row, a plain title and text with no null checks, is named as if it were only for headers. In practice it is just a pair of strings. Rename it so it describes what it holds, and update every user so the app still compiles and binds rows as before.

ItemHolder.bind currently takes a HeaderItem and copies its title and text fields into titleView and textView. The class itself is only two public String fields and a constructor, and its Javadoc says neither is checked for null. Nothing about it is specific to headers, so the name misleads anyone who wants to reuse it for other two-string rows. I am renaming it to StringPair in place instead of adding a second class. A near-duplicate type would leave two models with the same shape, and the view holders would need casts to both.

The rename touches the model file, the import and parameter type in ItemHolder, and the adapter and fragment, which cast list items to the old name. The fields stay as title and text, so bind's body and its setText calls remain unchanged. Other model names are changing alongside this one, so I need to search the project for any remaining HeaderItem references. A test should check that binding a StringPair still puts its title and text into the right views.